When the tachograph graphic job runs with no request but with the legend requested, the legend ends up in the slot where the graph is expected. It should stay at its expected position, with the graph slot left empty, so the results are not displayed in the wrong place.

Right now doInBackground only adds the graph icon to listImages when request is non-null and not blank, and then appends the legend if leyend is true. The comment says done() reads the graph at index 0 and the legend at index 1. So with an empty request and the legend on, the legend lands at index 0. done() then probably treats it as the graph, and index 1 is either missing or wrong.

I want a fixed layout instead of shifting indices. I'll add a null placeholder at index 0 when there is no request, so the legend always sits at index 1. I'm choosing this over changing done() to guess positions from the list size, because the comment already defines a positional contract. done() still needs a look to confirm it handles a null at index 0 without dereferencing it. A test should cover no request with the legend on: index 0 is null and index 1 is the legend. It should also check that with a request the graph stays at index 0.